After login, registration and at startup for an already logged-in user, the user id goes to an opaque helper, `ta.a_2.n`, whose purpose is unclear. Crash reports should be tagged with the signed-in user's id through Firebase Crashlytics directly, so crashes can be traced to accounts.

Right now `LogInTask.saveCallResult` checks the response and hands `LoginPostExecute` to `e_2.d0`. It then calls `a_2.n(middlewareUser.getId())`. The class comment only says the id goes to `ta.a_2.n`, and it is unclear what that call does. The intent is probably to attach the user id to crash reporting, so I'll call `FirebaseCrashlytics.getInstance().setUserId` in the same place. That keeps the ordering after the post-execute hand-off, and it states plainly what happens. I'm not adding another wrapper, because that would just be a second opaque indirection. I'll also update the class comment to say "crash reporter".

`setUserId` takes a String, so the id needs converting. `String.valueOf` works whatever type `getId()` returns. The same swap is needed in `RegisterTask` and in `observeAuthState`, where the Kotlin code uses `user.id.toString()`. The import of `ta.a_2` goes away. Any remaining callers of `a_2.n` still need a look. A test should check that a successful login sets the Crashlytics user id to the string form of the returned id.